BaseFragment's screen title, state holder and profile-completion flag are becoming overridable functions instead of Kotlin properties. The contact-car-shop fragment still overrides them as properties, so it no longer compiles. It needs to match the new contract with its behaviour unchanged.

Right now MU13_06_ContactCarShopFragment overrides screenTitle, stateHolder and isUserProfileCompletion as properties with getters. The base class probably now declares these as functions, likely getScreenTitle(), getStateHolder() and isUserProfileCompletion(), perhaps for Java-style access. So the property overrides no longer match anything. The other fragments are moving the same way, so I'm following their pattern rather than inventing my own. Each getter body turns into a function body as it is: the title still comes from R.string.mu13_06_title, and the state holder is still viewModel.

One thing to be careful with is isUserProfileCompletion. It calls hideKeyboard() as a side effect before it returns its result, and that has to stay, with the return expression untouched. The existing comment still talks about "reading this property", so it may need rewording later. Unlike MonthlyListFragment, this fragment has no member named stateHolder, so I don't need a JvmName workaround. A test should check that the title, the state holder's identity, and the keyboard-hiding side effect are the same as before.